The multi-page fragments in the wsutils module still get their layouts and drawables from hand-kept holder classes such as LayoutResources and DrawableIds, not from the module's generated R class. These holders have to be kept in step with the resource files by hand. The fragments should use the generated resource IDs directly, so layouts and icons resolve without that extra layer of indirection.

The login multi-page fragment inflates fragment_login_multipage through LayoutResources. Once its ViewPager has an adapter, it also passes LayoutResources.customtab into setCustomTabView on the sliding tab layout. The same pattern repeats in the channel, app-invitation, subscription group chat and general multi-page fragments, and some of them use DrawableIds for the camera-switch icon. Those holder classes only mirror resource IDs, so every new or renamed layout needs a matching edit there. I will import com.ixlelio.wsutils.R and use R.layout.* and R.drawable.* in their place.

I am leaving ColorResources, StringResources and WsUtilsViewIds alone for now. The scope is layouts and drawables, and mixing in the other holders would make the sweep harder to review. One thing to check is that R.layout.customtab and the fragment layouts really exist under those names in this module's resources, or compilation breaks. Files that still import LayoutResources or DrawableIds need a sweep, after which the holders can probably be removed. A test should inflate each fragment and confirm the tab strip builds custom tabs with textView1, and that the camera-switch button shows its icon.